The history screen's item binding in LsHistoryActivity is hard to read. The callback parameters are called arrayList and i2. That shadows the activity's own arrayList field, and the binding then copies the parameter into two more locals, arrayList2 and arrayList3. The delete handler builds the record text out of str, str2, str3 and str4. Anyone checking the long-press delete or the click-to-play path has to trace several aliases to see which list and index are meant. I want the names to say what they hold, with no change at all in what the screen does.

Inside bindView, the adapter callback gets the current data list, the item map and the bound position. The parameters are named arrayList and i2. The name arrayList matches the activity field this.arrayList, so the reader has to keep track of which one an unqualified arrayList means. The body then makes two final copies of the parameter, arrayList2 for the text, Glide and long-press code and arrayList3 for the click listener. They look like they might be different lists, but both point to the same object.

I need none of these copies. Java requires a captured local or parameter to be final or effectively final. The parameter is never reassigned, so the anonymous listeners can capture it directly once it has a distinct name. I'll rename it to data and i2 to position, which still keeps its final modifier. Then I'll drop arrayList2 and arrayList3 and use data.get(position) everywhere. Renaming data rather than the field means the activity-level references stay as they are. LsHistoryActivity.this.arrayList.remove(...) and the adapter setup still clearly point at the field.

In the delete dialog the four fragments become url, name, type and ima, matching the keys they come from. Their order in the concatenation must stay exactly url, name, type, ima. Each prefix must stay the same: "url:" with no comma, and ",name:", ",type:" and ",ima:" for the others. The mmkv "ls" string replace only removes the record if the rebuilt text matches what is stored byte for byte. The null checks that turn a missing field into an empty string also stay unchanged. I'll reword the comment that mentions i2 so it talks about the bound position, since the old name will be gone. The other comments, about Glide's lifecycle, replace removing every occurrence, and only the URL being forwarded, still hold.

Some edge cases are worth keeping in mind even though the change doesn't touch them. The name, type and ima lookups in setText and Glide still call toString() without a null check. The click handler does the same with url. The removal still uses the position captured at bind time. None of this is altered here, and I'm not widening the scope to address it.

Nothing outside the anonymous adapter class needs to change. The field, the reverse call, the setAdapter call and the layout IDs all stay as they are. The override signature keeps the same parameter types, so it still matches the UaoanByRecyclerView.OnByRecyclerViewAdapter interface. Parameter names are not part of that contract.

Because this is purely a rename, a test should confirm that behaviour is identical. Binding an item should show the stored name and type and load the ima URL into the image view. Long-press then confirm should remove exactly the serialized url,name,type,ima fragment from the "ls" value and drop that entry from the list. The empty state should show once the count falls below one. A plain click should start PlayerActivity with the item's url extra. A record with a missing optional field is also a useful case. It pins down that the rebuilt text still leaves out that field's prefix and is still removed correctly.